In the trade record list, freight (transport) records are grouped under month headers taken from their date_time, but the list is ordered by trade_time. When the two fields fall in different months, the same month header can appear more than once, and months can come out of order. This makes the history hard to read. Freight records should be ordered newest month first by the same date their headers show, so each month appears once, in order. Other record types should keep their current ordering.

Today GroupListDataComparator always takes the part of trade_time before the space, splits it on "-", and compares year, then month, as integers. Days are ignored and rows in the same month compare equal, so the stable Collections.sort in updateListView keeps server order within a month. The comment after the sort in updateListView says sortData must follow it, because section numbers come from comparing neighbouring rows. For freight records those sections are built from date_time, so the sort and the grouping use different keys. Suppose three freight rows share a March trade_time but have date_time values in January, March and January. They all compare equal, stay in server order, and produce January, March, January as sections, with a repeated January header.

The fix is to make the comparator use the field the sections are built from. For transport records that is date_time, and for everything else it stays trade_time. The comparator needs to know the current trade type, so I give it a small package-level setter and call it with mCustomTradeType just before the sort in updateListView. The type can probably change while the activity is alive, so setting it on every sort is simpler than fixing it once at construction. I could write a second comparator and pick one per type, but the year and month parsing would then exist twice, and one comparator with a single switch on the key field keeps that logic in one place.

For edge cases, date_time appears to be a bare date, so the transport path must not look for a space. trade_time still needs one, and both fields need numeric year and month parts or parsing throws. I update the class comment to say so. Within a month, rows still compare equal and keep server order.

The test logs in and adds three copies of an existing stub trade with transport_id removed. Their date_time values are January, March and January, and their trade_time values are all in March 2020. It opens the activity, waits for the list, and collects the visible group headers. The test should expect exactly three headers, with the last two being 2020年03月 and then 2020年01月. This checks that the months are ordered by date_time and that January appears only once.